The video web view screen builds its request headers by reading the client ID, secret key, email and segmentation values from its presenter as properties. The presenter now exposes these through getter functions, so this screen must read them that way and keep sending the same headers.

Right now the fragment casts mPresenter to WebViewVideoPresenterImpl and reads clientID, secretKey, emailID and segmentationNotification with property syntax. It puts them into the client_id, client_secret, email and segmentation headers next to Accept-Language and X-RetailerID. The presenter implementations are probably being reworked to offer these values as explicit getClientID(), getSecretKey(), getEmailID() and getSegmentationNotification() functions. If so, Kotlin property syntax no longer resolves and this file fails to build. The smallest fix is to call those functions at the four places. I leave the casts and the header keys as they are, and I don't redesign how the presenter hands over credentials.

Other callers need the same edit. WebNewsFragment reads the same four values from WebNewsPresenterImpl, and RegisterUserDataFragment sets retailer as a property, which becomes setRetailer. Other screens may do the same thing and still need checking. A test should confirm that each of the four headers carries exactly the value the presenter returns, so the switch to getters doesn't change any request.